The materialized lambda classes repeat each expression hash as a string literal in getExpressionHash instead of returning EXPRESSION_HASH. The two copies can drift apart without warning. The local holding PredicateInformation also has the unhelpful name "local". The hash should be kept in one place and the code made easier to read.

Today each enum such as LambdaPredicate28832B423D49CC6C4242EF0226F90C31 declares a public static final EXPRESSION_HASH. Its getExpressionHash then returns the same hex string typed out a second time. Nothing ties the two together, so editing one and not the other makes the method disagree with the constant, and nothing catches it. A few files even carry comments warning to change both together. The simplest fix is for getExpressionHash to return EXPRESSION_HASH. That makes the constant the single source and lets those warning comments go. I'm not moving the hash into a shared helper or an interface default, because each enum already declares its own constant and a return is enough.

While I'm in predicateInformation I'm renaming the local variable "local" to "predicateInformation". The "value <= -5.0" text and the "_input2Score_0" rule names stay exactly as they are. The comment about keeping that text in step by hand still holds. The sibling lambda classes get the same treatment, including dropping redundant parentheses in some test and apply bodies, and the comparisons themselves stay the same. A test should check that getExpressionHash equals EXPRESSION_HASH for each lambda, and that the predicate results at the bounds -5.0 and 10.0 do not change.